Running `db.rm` with no node name currently hands a null path straight to the DB, with behaviour left to the DB, instead of telling the user something is missing. It should print "Node name not specified!" and remove nothing. Also, a missing list of custom DB aliases should be reported as "DB '...' doesn't exist!", not fail.

In the remove branch of the DB commands, when no custom DB itself is being removed, the code calls `db.isPresent(path)` and then `db.delete(path)` with whatever path was given. The existing comment says a null path is passed through and its handling is left to the DB. That is the problem. A bare `db.rm` should never risk touching the root node. I'm adding an explicit null check ahead of the existing `isPresent` check. It prints "Node name not specified!" and skips deletion. The not-present and delete branches stay as they are, and the comment now says the root is not removed. Relying on the DB to reject null would be implicit and would differ between DB implementations.

Separately, the custom DB lookup does `Arrays.asList(aliases)` on the result of `service.listCustomDBAliases()`. If that result is null, the call throws. I'm treating null the same as an unknown alias, so the user gets the usual "doesn't exist" message. The other copy of this command class needs the same two fixes. The shared checks should assert that `db.rm` with no arguments prints exactly "Node name not specified!\n".